Rewarded ads get stuck. When a rewarded ad is dismissed, the old ad object stays cached in the slot, so the next show attempt may reuse a spent ad and never load a fresh one. When no ad id is configured for a key, the slot stays marked as loading forever. In the dialog-showing path, the loading dialog is never closed and the caller is never told. Every later request for that key then just waits instead of retrying or failing cleanly. After a dismissal, the next request should get a fresh ad. A missing ad id should leave the slot idle and, where a loading dialog is involved, close that dialog and report a load error.

Today the dismiss callback sets `adStatus` to 0 but keeps `mRewardedAd`, and the comment says so. A later check that looks for a cached ad will probably find that already-shown instance and try to reuse it rather than request a new one. There are two places that fetch an ad id. In the first, which shows a loading dialog and has a `listener`, an empty id only logs a warning. That leaves `isAdLoading` true, no timer starts and the dialog stays up, so subsequent calls for that key only start a timer and never retry. The second path, which preloads, also logs and leaves `isAdLoading` set. I clear `mRewardedAd` to null on dismissal alongside resetting `adStatus`, so the slot is truly empty.

For the empty-id case in the dialog path, I reset `isAdLoading`, call `dismissLoadingDialog(activity)` and fire `listener.adLoadError()`. The caller's UI is then released and it can fall back. In the preload path there is no dialog or listener to notify at that spot, so I only reset `isAdLoading`.

Tests should cover three things. A request after a dismissal must trigger a new load. An empty id in the dialog path must close the dialog, call `adLoadError` exactly once and leave `isAdLoading` false. An empty id in the preload path must leave the slot idle, so a later request for that key retries.